When the crafts request succeeds but the response carries no data, the index home screen does not show an empty craft list. The null data flows into parsing and the loop over crafts. A successful response with no data should mean no crafts and an empty list.

In IndexHomeActivity's onRes callback, a successful ResultBean has its data round-tripped through JSON.toJSONString and JSON.parseArray to build craftModels. That list is then iterated right away to build the GeneralCellModel entries. When the backend reports success but leaves data null, the round trip probably yields null rather than an empty list. The for loop over craftModels then throws and the screen never fills. I could guard the loop alone, but craftModels is a field that other code may read later. So I make the field itself an empty ArrayList when data is null. A successful response with no data then behaves exactly like an empty array.

Failed responses keep their current path. I am not changing the craftType filtering inside the loop. Other callers that assume non-null data may need the same look. A test should serve a successful crafts response with null data. It should check that the activity opens without crashing and that the list holds no craft rows.